Several list screens keep their list adapter in a field called mPointsRechargeAdapter, even though none of them is the points-recharge screen. The store member screen uses it for a VentureStoreMemberItemAdapter. The points sharing, validity period, mine points and service center screens hold other adapters under the same name. The name misleads anyone who reads or searches the code, because it points to a screen these classes have nothing to do with. Each screen's adapter field should carry a neutral name that fits what it holds. Behaviour must stay exactly the same.

In this activity the field mPointsRechargeAdapter holds a VentureStoreMemberItemAdapter. It is created in the else branch of the setup code, where load-more is enabled, the header view is added at index 0 and the adapter is attached to mRecyclerView. The other branch uses mPresMemberItemAdapter instead. After setup the field is read in refreshLoad, which clears whichever adapter has data. It is also read in the data callbacks: on refresh they call setNewData with the filtered lists datumChargeItemBeans1 or datumChargeItemBeans, and on load-more they call addData. Nothing about the name ties it to points recharge. It is probably a copy-paste leftover, and it makes searches for the recharge adapter return several unrelated screens.

The fix is a pure rename to mAdapter. I considered a more specific name such as mStoreMemberAdapter, especially since this class already has mPresMemberItemAdapter beside it. But the sibling activities in the same sweep (PointsSharingActivity, PointsValidityPeriodActivity, MinePointsActivity, ServiceCenterActivity) each have a single adapter, and mAdapter is the natural name there. Using one convention across all of them keeps the change mechanical and easy to review. Next to mPresMemberItemAdapter, mAdapter still reads clearly as the default, non-pres adapter. I am not pulling the two adapters into one field or tidying the duplicated filter loops in the callbacks. That would change behaviour, and it does not belong in a rename.

The edge cases are the same as before and must stay the same. mAdapter is assigned only in the else branch, so it stays null when the pres adapter is chosen. refreshLoad already guards that case with a null check before its else-if on mPresMemberItemAdapter, and the rename must keep that check unchanged. The data callbacks call mAdapter.setNewData and addData without a null check. I will keep that exactly as it is and not silently add or drop guards. Whether those callbacks can run on the pres path is worth a separate look, but it is outside this change.

Every reference in this file has to move together: the declaration, the three setup calls, refreshLoad, both setNewData calls and both addData calls. The sibling activities need the same treatment. That includes ServiceCenterActivity, whose raw BaseQuickAdapter field is assigned in several type branches. MinePointsActivity and PointsValidityPeriodActivity also use getItemCount() - 1 to leave out the header row, and that expression keeps its meaning under the new name. The field is private, so no outside caller should break. Still, I should search the whole project for mPointsRechargeAdapter afterwards, to catch other screens in the sweep and to make sure the real points-recharge screen keeps its name if it has one.

Since nothing observable changes, the check is that the project compiles and that existing screen behaviour holds. On this screen a refresh should replace rows below the header, and load-more should append. refreshLoad should clear the visible list and reload from page 1 for whichever adapter is active. Header counts on the sibling screens should still exclude the header row.